The tap handler that closes the fullscreen behavior preview dialog still refers to members of that dialog under unclear names that no longer line up with its standard dialog-fragment lifecycle. Tapping close should dismiss the preview reliably, and the project should build cleanly.

BehaviorPreviewDismissListener's onClick switches on `kind`. Both case 0 and the default branch do the same three things: read `BehaviorPreviewFullscreenDialog.$stable` into an unused local, null-check the dialog through `d10.o`, and call `dialog.Y()`. The dialog itself is moving to the ordinary DialogFragment callbacks (onCreate, onCreateView, onStart, onPause, onResume, onDestroyView). Its declared constants are `DEFAULT_FLAGS` and `stableFlags`, so `$stable` is not a field this listener can rely on. `Y()` is an unclear name for the close action. I will call `dismiss()` directly, which the framework provides and which LoginBottomSheet is also switching to. I will point the constant read at `DEFAULT_FLAGS`.

I am not adding an alias so that `Y()` keeps working. That would keep the unclear name alive. I am also leaving the unused local and the two duplicated branches as they are, to keep this change small. A test should click the listener with kind 0 and with any other kind. In both cases the dialog should be dismissed, and dismissing should run onDestroyView, which releases the preview player and clears the binding.